Two camera-screen problems need fixing. If the user drags a sticker before its image has loaded, the sticker should stay where it is and not jump or fail. When the app comes back from the background in still-photo mode, it should reopen only the single camera that mode uses, not a paired camera as well. Both issues are easy to hit in normal use.

For the sticker, the drag handling in StickerImageView probably depends on the drawable for its size or bounds. With no drawable set, a move can then shift the view to a wrong spot or fail. The fix should make a drag with no image a no-op. To test it, I clear the drawable with setImageDrawable(null), send ACTION_DOWN at 300,200 and ACTION_MOVE at 330,220, and check that getX() stays the same within 0.01. Existing drags and handle resizes must behave as before.

For resume, the restart/resume path probably reopens cameras without checking the current mode, so still mode gets mCameraPair filled in. The reopen may also run a little later, so the test drives pause, stop, restart and resume, then idles the main looper for 400 ms before checking that mCameraPair is null and mCamera is not. CameraPreview.refreshCamera should also return early when it gets a null camera, since there is nothing to restart then. The test file needs the assertNull import.